Opening the personal information screen while nobody is logged in is broken. The screen assumes a logged-in user and dereferences it while filling in the avatar, so the app fails instead of behaving sensibly. When no user is logged in, opening personal info should show the default avatar and send the user to the login screen. This should be covered by a test so it doesn't regress.

The helper that fills the personal info views in InitActivity looks up the mobile, email and address fields. It then reads ApplicationConfig.loginUser.getLogo() right away to decide whether to load the avatar via Glide. With loginUser null, that call throws, so PersonInfoActivity probably crashes before it can redirect anywhere. I'll guard at that point. If loginUser is null, I set userimg to R.drawable.common_userimg and return early, so no later code that touches the user runs.

The redirect to UserLoginActivity itself probably lives in PersonInfoActivity. I still need to check that it starts the login activity when loginUser is null and that nothing else there dereferences the user first. I'm guarding here rather than wrapping every access because everything after this point depends on the user.

In FeeSummaryActivityTest, after the existing logged-in assertions, I'll set ApplicationConfig.loginUser to null and build PersonInfoActivity again with setup(). Then I'll assert via shadowOf that the next started activity's component class is UserLoginActivity. That pins down both the absence of a crash and the redirect.